JobAwareNode holds its job as a JobCore and reads the state updater from JobCore.STATE. The job implementation now lives under a different type, and its state updater has a different name. The node should refer to that type, so that registration, getJob and cancellation cleanup keep working against the real job and its lock-free state field.

Today JobAwareNode keeps a public `job` field typed as JobCore. getJob returns it, or throws through ScheduleUi.throwLateinit when it is unset. onCancelled runs a lock-free loop that reads the job's state through JobCore.STATE. If it finds this node, it swaps the state to EMPTY. If it finds another node, it stops. If it finds a list, it unlinks this node. The job class these nodes attach to is now JobSupport, which exposes its state updater as V. So the node has to point at JobSupport for the field, the getJob return type and the local in onCancelled, and it has to use JobSupport.V as the updater. The loop logic itself stays the same.

I keep the field public and mutable, because other code probably assigns it directly. Every place that sets `job` or calls getJob and expects a JobCore still needs a look, and so does the rest of onCancelled in case it names JobCore elsewhere. The updater must be the same one JobSupport uses for its own state, or the compare-and-set in the loop will race against the job's own updates. A test should register a node on a JobSupport, cancel it and check that the state ends up EMPTY or that the node is unlinked from the list. It should also check that getJob fails when `job` is unset.